A link shared into the app is not turned into something it can play. When the link is itself an http or https address, it should be played as is. When it is an app link that carries the stream address in its "url" query parameter, that address should be played. Links with neither should be ignored cleanly.

Today UrlParser only pulls addresses out of text content: findLastValue runs its pattern over a string and resolves the match against a base URL. Nothing takes an incoming android.net.Uri and decides what to play. So I'm adding a static parse(Uri) beside it, with a public schemes array holding "http" and "https". A web-scheme link comes back whole through toString(). Otherwise, if the Uri is hierarchical, I read its "url" query parameter and return it trimmed. A null Uri, an opaque Uri, or a missing or blank parameter returns null. I check isHierarchical first because getQueryParameter throws on opaque URIs such as mailto:, and the scheme comparison ignores case so "HTTPS" also counts.

The intent handling that calls parse still needs updating, and it has to treat null as "nothing to play". Tests should cover a null Uri, mixed-case schemes, a custom scheme with "url=" plus surrounding spaces, a blank parameter, and an opaque URI.